The photo viewer's tests only cover opening the viewer with a list of local images. Nothing checks the real path a user takes: opening someone's profile from a user row or a comment avatar, then tapping their avatar to see it full size. That flow depends on the profile arriving from the server. I want a test that pins it down, because a regression there would otherwise go unnoticed. It should check that the tap opens the viewer with just that user's avatar.

The existing PhotoViewPagerActivityTest launches the viewer directly and checks paging and the "3/3" counter. It never reaches the viewer through the app. The avatar case is different. PersonalInfoActivity.start is given user id 2, the profile loads from the server, and only then does ivUserAvatar have a URL to pass on. A tap before the profile arrives probably does nothing. So I can't tap once and expect an intent. I'll use the stub Server and AppRunner the other new tests use. Then I'll tap inside runner.waitUntil until nextStarted returns something.

I'll build the profile from the intent that PersonalInfoActivity.start actually sends, not a hand-made one. That way the userId extra matches what the app passes. After launching the profile I drain any intents it starts on its own, so the first one caught after the tap is the viewer's. The test needs AppApplication through @Config, and Server.release goes in a finally block so a failure doesn't leak the server into other tests.

The test should pin down five things:
- the started component is PhotoViewPagerActivity;
- EXTRA_IMAGE_URLS holds exactly one entry;
- that entry ends with "/static/avatar2.png", matching on the suffix so the stub's host doesn't matter;
- the intent launches cleanly;
- the viewer's ViewPager adapter has a count of 1.

The avatar2.png entry probably needs to exist in the stub's data set. I still need to check that.